The screen that shows a simple announcement opened from a notification misbehaves when the network or server fails. If the comments or participants request returns no body, the screen crashes instead of telling the user. If deleting the announcement fails, the caller is still told it was deleted, so the list drops an item that still exists on the server. Separately, "mail the participants" hands apps one glued-together recipient string under a generic binary type. Mail apps struggle with that. Failures should show a connection message, and the mail action should open mail apps with each address as its own recipient.

Three Retrofit or HTTP paths here trust the server blindly. In the comments callback, `response.body()` goes straight into `setListeComments`, and the code then iterates `getListeComments()` to decrypt each comment's cnrpsUser. In the participants callback, the body goes into `setListeConsernesAnnonce`, and a loop calls `size()` on that list to stamp each participant with the inspector's discipline. A failed HTTP response gives null in both places. That null hits the loop and throws.

The fix for the callbacks is a guard at the top of each `onResponse`. When the body is null, I call `showProgress(false)` so the spinner doesn't hang, show a short Toast, and return before anything touches the view model. The comments path uses the existing `R.string.messageConnecte4` resource. The participants path uses a literal connection-problem message. I'd prefer the resource in both places, but either way the user gets feedback and the stored lists are left as they were. I'm not touching `onFailure`. I'm also not adding an `isSuccessful()` check: a non-2xx response already gives a null body, so the null check covers the crash.

Deletion is subtler. `deleteAnnonce` runs in the AsyncTask's background work and swallows `IOException`. `onPostExecute` then always puts `tache` = "delete" and the list position into the result intent. So the calling list removes the row even when the POST never reached the server. I can't make `deleteAnnonce` return something without reshaping the task, so I'll use a boolean field, `suppressionReussie`. It is reset to false at the start of each attempt and set to true only after the response has been read and the streams closed. `onPostExecute` checks it first; on failure it shows the connection Toast and returns without setting a result or finishing. AsyncTask orders background completion before `onPostExecute`, so reading a plain field on the main thread is fine. I'm also moving the `HttpURLConnection` declaration out of the try so a `finally` can disconnect it on the error path. On success `disconnect()` then runs twice, which is harmless. The input and output streams still aren't closed when an exception fires mid-read; that needs a look later.

For mail, the intent type is "application/octet-stream", so the chooser offers anything that handles files. "message/rfc822" narrows it to mail clients. The address string is built as "a@x;b@y;" and passed as a one-element array. Most clients read that as one malformed address. Splitting on ';' gives one element per address, and Java's `split` drops the trailing empty piece from the final separator.

One edge case with the split: if the list has participants but none pass the filter (a null mail, no '@', or `getAffectationEns()` equal to 0), `mail` stays empty. `"".split(";")` yields an array holding one empty string, so the recipient array isn't truly empty. The extras are still written inside the loop, so an empty participant list still opens the chooser with no recipient, subject or text. I'm not changing that loop structure now.

Tests should check several things. A null body in either callback must leave the lists alone, hide the progress indicator and not throw. A failed deletion must not set the "delete" result or finish the activity, and a successful one must still return "delete" with the position. The mail intent must carry type "message/rfc822", and for two valid participants plus one without '@', EXTRA_EMAIL must be exactly the two addresses, with no empty trailing entry.